The AI correction session no longer compiles, and its requests no longer match the recording-correction API. The request models for starting a correction, paging candidates, accepting all corrections and cancelling a run have had their fields renamed, and the start request no longer takes a hotwords list. Other parts of the app have already moved to the new names. This session has to move to them too, so that it builds and the server gets the fields it expects. Its behaviour must stay the same.

AiCorrectSession still builds its requests with the old field names. RecordingCorrectionStartReq gets a clientRequestId and an empty hotwords list. The candidates page request uses page. Accept-all sends resultRevision. Cancel sends taskVersion and clientRequestId. The shared request classes now use different names: idempotencyKey for the start request, pageNum for paging, expectedResultRevision for accept-all, and expectedTaskVersion plus idempotencyKey for cancel. Nearby code already uses the same idiom, with folder and history search moving to pageNum and pageSize. So this file is just lagging behind a contract rename, and I am not redesigning anything.

I want the values to stay exactly as they are and only the names to change. The start call keeps passing the same clientRequestId, now under idempotencyKey. hotwords goes away because the request no longer carries it, and the list was always empty, so no data is lost. The cancel call still generates a fresh UUID for each attempt. Paging still starts at 1, keeps the page size of 50, and stops on a non-200 code or null data. Accept-all is built in three places: the first attempt, the retry after refresh, and the path that re-fetches candidates with a retryKey. All three have to switch to expectedResultRevision, or one path will fail to compile or send a field the server ignores. I will keep each call site inline and not pull them into a helper, so the retry-key and revision handling stays easy to compare.

A test should check the request objects each path builds. Paging should send pageNum starting at 1. Every accept-all path should carry the current revision under its new name. Cancel should pass taskVersion through as expectedTaskVersion.